The kill-log page still refers to the model's data-provider interface by an old, misspelled name that no longer matches what the hosting activity implements. The page should bind to the same interface the activity now provides, so it compiles and attaches without a ClassCastException.

Right now the page stores its log data holder as GalmeLio.GalmeLioDataProider and, in onAttach, casts the activity to that type. The cast is unchecked, as the comment there says, so an activity that does not implement the type makes it throw ClassCastException. MainActivity now declares GalmeLio.GalmeLioSource in place of the old record listener, and its onResult is the renamed addRecord. So the page's field, its cast and the comment all need to name GalmeLio.GalmeLioSource. I keep the GalmeLio qualification on purpose, because the same method also casts the activity to an unqualified GalmeLioSource for this.listener. That one is probably the page's own nested callback interface, and without the qualifier the two would be easy to confuse.

Other users of the old name probably exist and still need a look. A test should attach the page to MainActivity and check two things: that logDataHolder is the activity and that no exception is thrown.